Code that uses the readable font-weight name (for example the bold weight, for text in the rent payment-history sheet) can't take the project's existing FontWeight class, `uo2`. That class should also be usable wherever the readable font-weight type is expected, while keeping its current behaviour.

Today `uo2` wraps a weight number in its field `X`. It implements `LibraryValue`, whose `libraryValue()` returns the real `FontWeight(X)`, and it implements `TextStyles`. Its equality compares `X`. The readable interface `FontWeightValue` declares `BOLD` as `new uo2(700)`. That only compiles if `uo2` is a subtype of `FontWeightValue`, so the class has to implement the interface. I'm making it an interface and not a second wrapper class, because that way every call site keeps one object and one equality rule, and the conversion to the library value happens in a single place.

The change itself is just adding the interface to `uo2`'s supertypes and noting it in the header comment. Nothing in the class body changes. A test should check two things. First, `FontWeightValue.BOLD` is a `uo2` with `X` equal to 700. Second, it equals the Companion's Bold and converts to the real bold weight through `libraryValue()`, so code that branches on `LibraryValue` treats it the same as before.